Several drawing methods carry misspelled identifiers. The item-slot draw method takes a parameter named "fouce", and the sprite class has "aminFrames" and "anthor". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In Daoju.draw the boolean that decides whether the slot icon blinks is named fouce. It is read in one place, the if that starts the frameindex counting. SimpleSprite has similar slips: the frame-sequence field is aminFrames and the anchor argument of both draw overloads is anthor. None of this is a bug. They are only misspellings that get in the way of reading and searching. I'll rename them to focus, animFrames and anchor, keeping each declaration and every use in step.

These are parameters and a private field, so callers that pass arguments by position keep compiling. Nothing outside should refer to aminFrames, but I'll grep the project to confirm. The blink timing and the sprite frame wrapping stay exactly as they are. No new test is needed. Existing rendering checks should still pass, and a clean compile is the main thing to confirm.